The TV start test checks that the remote's menu key opens the Contacts page with alice's contacts. It also checks that pressing the call key on a row calls that peer. It stops once the call is hung up, so it never checks that the call shows up anywhere afterwards. The Calls page is one of the TV app's main pages, and a finished call should appear there under the peer's name. The test should carry on after the hangup, go to the Calls page, and confirm that Bob Lane is listed. That way a break between placing calls and the history shown on TV gets caught.

Today the test opens the Contacts page with the menu key. It waits until the rows read "Bob Lane" and "Carol Reed", then hands KEYCODE_CALL for position 0 to TvAddressBookFragment.onContactItemClickKey. It walks past the permissions activity the app starts, asserts the interlocutor is bob@video.test, hangs up, and waits for SessionManager to be idle. That is the end of the test. Both helpers are tied to the contacts page: contactsPage returns the first TvAddressBookFragment, and names casts the adapter of sort_contacts_recycler_view to TvContactsListItemsAdapter.

To extend the test to the Calls page I need a way to get there. I also need to read the rows of TvCallsHistoryFragment. For navigation I would rather go through the activity's view model with TvMainActivity.getViewModel().navigate(TvMainRoutes.Calls.INSTANCE) than simulate a key sequence. There is no single remote key that I know reliably lands on Calls the way menu lands on Contacts, and the route object says exactly what I mean. Then I await until the calls list contains "Bob Lane". I use contains rather than equals because the history may hold other entries I don't control, and I only care that this call is there.

I don't want to copy the helpers, so I generalise them. The page lookup takes a Fragment class and matches with type.isInstance. It should also require a non-null view. After navigating, the fragment manager may still hold an old page that is detached or has no view, or a second instance, so returning the first match blindly could read a dead fragment. Filtering on getView() != null also lets names use requireView() safely. The names helper then takes the activity and the page type.

For reading rows, I'm assuming the calls page reuses the sort_contacts_recycler_view id inside its layout. I still need to confirm that in TvCallsHistoryFragment's layout before relying on it. If it holds, one lookup works for both pages. The adapters are different classes, so I take the adapter as RecyclerView.Adapter<?> and branch. A TvContactsListItemsAdapter is read through its getItem. Anything else is cast to TvCallsHistoryItemsAdapter and read through its getItem. Both item types must expose getItemDisplayName for the ternary to compile; I expect they share a common item type, but that needs a check.

For edge cases: when no matching page has a view yet, names must return an empty list rather than throw, so the await keeps polling. A null adapter also has to give an empty list. The existing contacts assertions should behave as before, just called through the new helpers, including the cast of the fragment when handing over the call key.

The test should pin down two things. First, after hangup and navigation to the Calls route, the history list eventually shows the peer by display name, "Bob Lane", and not by the raw id. Second, the earlier contacts-page assertions still hold. I update the javadoc to say the call then shows on the Calls page, and I add imports for the calls fragment, its adapter, and TvMainRoutes.